The help dialog has no tested way to message a person's engagement manager. When the user has a manager in event mode, for example Ada's manager Katherine, the Support dialog should offer a row to message that manager. In toplink mode, where no manager is assigned, the row must stay hidden. Users need a direct line to their manager, and nobody should be shown an empty contact option.

The existing help test in MoreTest opens the help dialog in toplink mode. It checks that the live chat container appears, taps it, waits for the "Live chat agent unavailable" alert, and then follows the email chooser to feedback@mail.example. None of it covers the engagement manager contact. I expect the dialog's contact_pem_container to show only when the signed-in user has a manager, so both sides need pinning.

In the toplink test, right after live chat shows up, I add an assertFalse that contact_pem_container is not shown, since no manager exists there. Calling isShown catches a row that is laid out but hidden. A new event-mode test opens the event, taps "Support" in EventsMoreFragment's more list, and waits for HelpDialogFragment. It then awaits contact_pem_container, because the manager probably loads asynchronously. The fixture data still needs a check that Ada's manager is Katherine, and the dialog code probably needs to fetch and bind the manager before that row can appear.